The staff seniority list's CSV export has a heading row with fewer columns than its data rows. Each seniority period ("GG MM DD") probably fills several cells per row but only one in the heading, so labels drift out of line in a spreadsheet. Headings should sit above their values.

Today, when Od50p14_1 writes the export file, the heading string holds one quoted cell per field. There are ten of them, from "Red.br" to "Datum prestanka rada". The three seniority columns are total, prior and in-company staž, each labelled "(GG MM DD)". The rows probably put years, months and days in separate cells, so each staž takes three columns in the data but one in the heading. Every label after "Ukupni staž" then sits left of its values. I would rather pad the heading than merge the three parts into one cell in each row, because users may want to sum or sort by years. After each staž label I add two empty cells, so the label stays over the years column. The Windows-1250 encoding stays as it is.

The test in Od50ListeTest opens Od50p14 with w_datumdo 2026-06-30 and clicks "Export u CSV". It then checks that the heading and the first data row split on ";" into the same number of fields. The assertion message prints the heading, so a failure shows what went wrong.